In the account sync test, the helper that logs a meal on the other phone sleeps briefly before saving. Nothing says why, so a reader may think the sleep is pointless and remove it. That would let a meal reach this phone by the wrong path. Add a short note explaining the pause.

In this test, phoneA saves Toast, and the test waits until syncB's syncNow brings it to phoneB. It also waits until the backend output shows this phone joined realtime:account-$userId-phone. Then logOnOtherPhone sleeps 300 ms, saves a meal on phoneB and syncs it, and arrives polls phoneA until the dish appears. The sleep looks arbitrary. Its purpose is probably that this phone may still be in a sync round after its last pull. If phoneB's meal landed during that round, it could be picked up there, and the test would pass without the realtime or other path under test doing any work.

The only code change I plan is a comment above logOnOtherPhone stating that purpose. I'm not swapping the sleep for a deterministic wait. Nothing here exposes when that round ends, so the sleep stays as is, and behaviour is unchanged.